The track-info code in the Audio574971 screen is hard to follow and maintain. Its callbacks for stream metadata, tag info, the "show without stats" fallback and the failure toast live in helper classes with meaningless numbered names. They reach into the screen through static bridge methods with unclear names, and they use bare dialog numbers. The sibling Audio574980 screen is being tidied the same way. I want these callbacks to have descriptive names, use the named dialog and error constants, and act on the screen's state directly. User-visible behaviour, meaning the dialogs shown, fields reset and error toast, must stay the same.

Right now the factory methods newStreamInfoListener, newItemInfoListener, newShowWithoutStats and newInfoFailure return instances of Audio574971Closure16 through Closure19. Those names say nothing about what each one does. The screen also exposes four static helpers, access$3300, access$5300, access$5500 and access$5100. Their names are unclear. They only forward to showTrackInfo, clear infoTask, clear pendingItem and reset trackInfoScrollY. They probably exist because showTrackInfo and the dialog constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so the outside callback classes need a way in. The sibling screen's callbacks show the cost of this. They call removeDialog(3) and showDialog(2) with raw numbers, and they test error codes against -3 and -1.

My plan is to write the four callbacks as static nested classes inside Audio574971: StreamInfoListener, TagInfoListener, ShowInfoWithoutStats and InfoFailureToast. Each holds the screen and, where needed, the AudioItem. I also relax showTrackInfo and the two dialog constants to package-private, and I delete the bridge methods. Non-static inner classes or lambdas would also work. Static nested classes with an explicit screen reference match the shape the sibling screen's separate callback classes already use. That keeps the two screens parallel, so the factory methods change only in which constructor they call. I am not merging the two screens' callbacks into shared code in this step. That would mean building a common base for the screens, which is a bigger change than the readability fix wanted here.

Behaviour has to match the current callbacks exactly. StreamInfoListener.onLoaded forwards to showTrackInfo. onLoadError keeps the uri in lastBadHtml only when the code is TrackInfoDownloadTask.ERROR_PARSE or ERROR_FETCH; it ignores any other code. TagInfoListener does the following:
- removes the getting-info dialog and clears infoTask;
- sets the title from the item;
- copies artist, album and year from the ItemInfo, or uses empty strings when info is null;
- blanks the shoutcast field, takes the description from the item and resets the scroll position;
- sets showingTrackInfo, clears pendingItem and shows DIALOG_TRACK_INFO.

ShowInfoWithoutStats does the same with all tag fields empty, but it clears pendingItem up front rather than near the end. I keep that order to match the sibling's runnable. InfoFailureToast removes the progress dialog and shows the unable_to_get_track_info toast as a long toast, so Toast must be imported.

Because the nested classes now write infoTask, pendingItem, trackInfoScrollY, lastBadHtml and the trackInfo fields directly, I still need to check that none of these fields is private. Nested classes can read private members, but I don't want to lean on that quietly. The interface parameter in TrackInfoDownloadTask.AudioLoaderListener becomes uri instead of html, which better describes what is passed. I'll confirm ERROR_PARSE is defined next to ERROR_FETCH.

Other work follows from this. Audio574971Closure16 through Closure19 become unused and should be deleted, after I search the project for any other caller of them or of the removed bridges. The sibling screen's helpers (AudioLoadListener, AudioInfoRunnable, ItemInfoCallback and AudioToastRunnable) move to direct field access and the named constants in the same pass. They refer to Audio574980 rather than to this screen, so Audio574980 also needs its showTrackInfo and constants opened to package level.

A test should check each callback against the screen's state. onLoaded must reach showTrackInfo with the given item and metadata. onLoadError must set lastBadHtml for the parse and fetch codes and leave it alone for any other code. The tag listener must fill artist, album and year from the info and use empty strings for a null info. In every success path, infoTask and pendingItem must end up null, the scroll position zero and showingTrackInfo true. The failure runnable must dismiss the progress dialog.